The id codec class has piled up duplicate names for the same operations. There are several aliases for encoding a word's position and for pulling the book, unit or place back out of an id, so callers use them inconsistently. Each operation should have a single name used everywhere, so readers can trust that identical calls mean identical math.

IdCodec keeps thin wrappers that forward to the real methods. The three-argument encode calls pageIndex. decode and wordId return localIndex. bookId and getChapter return decodeBookId, unitId and getUnit return toUnitNumber, and toCardId returns decodeWordId. I want to delete these wrappers and point every caller at the underlying method. In this presenter, the first-page id used when topping up pendingPages goes through encode(1, startPage, pageSize), and the fallback id in applyPreferences goes through encode(1, startPage, pageSize + 1), so they become pageIndex with the same arguments. The pageSize + 1 variant and the -1 case for start 6 and size 30 keep the same behaviour.

The two-argument encode(cardId, bookId) does its own arithmetic and is not an alias, so it stays. The other callers also need updating: getCombinedId, openWordById, WordLearningPresenter, LearnPresenter2 and WordReviewPresenter. Any remaining references probably need a project-wide search. A test should check that pageIndex(1, 6, 30) and the decode functions give the same values the old aliases gave.